The page-switching code in the watch interface is hard to follow because pages are plain numbers 0, 1 and 2, the parallax factor and the size of the point are bare literals, and parameter names disagree with their meaning and with the sibling interfaces. The constructor flag is called needTurn here, isTutorial in the regular interface, and the selectScreen flag is abs, byTouch or isForward depending on the file. I want page indices, the drag factor and the point size named, and parameter names made consistent across the interfaces, with no change in behaviour.

Today WatchInterface tracks the current page in onScreen as a raw int. selectScreen(boolean abs) works out the target page from the sign of delta. A positive delta steps back and wraps below 0 to 2, a negative one steps forward and wraps above 2 to 0, and a zero delta leaves newPage at 0. It then switches on 0, 1 and 2 to call centerFirstScreen, centerSecondScreen or centerThirdScreen. The same literals come back in the other selectScreen overload, in the relayout check that returns to page 0, and in the lastScreen comparisons inside the three center methods. The parallax uses delta * 0.35f, and the point next to the time text is sized res.s(10) on both sides.

None of this is wrong, but a reader has to keep in mind that 0 means the first page. The flag name abs says nothing about what it switches. Judging by the branches, true means the user flicked and a new page should be chosen, and false means snap back to the current page. The base class calls the same parameter isForward and RegularInterface calls it byTouch, so the three files describe one contract three ways. The constructor flag needTurn likewise does not match the sibling's isTutorial.

I plan to use named page constants, SCREEN_FIRST, SCREEN_SECOND and SCREEN_THIRD, for every page comparison, assignment and case label. RegularInterface switches pages too, so the constants probably belong in the shared base class rather than being copied into each subclass. Because they act as switch case labels they must be compile-time constants, static final ints holding 0, 1 and 2. An enum would read better, but onScreen is an int shared with the other interface and with the callback. Converting it would spread well past a readability cleanup, so I keep the int and only name the values. The 0.35f factor becomes DELTA_OFFSET and the 10 becomes POINT_SIZE. The comment's worked numbers, 0.35, 0.525, and 35 and 52.5 px for a 100 px drag, must still agree with the constant, so I leave them as they are and keep the value.

For names, selectScreen's parameter becomes isFling in the abstract declaration and in both overrides, and the constructor parameter becomes isSquare in both subclasses when they call super. Whether the base constructor's own parameter already carries that meaning still needs a look, so the forwarded value is not silently reinterpreted. The abstract setTimeLeftWidth also gets isPointShown in place of isPercentage. The watch override of setTimeLeftWidth probably should follow the same name, and I need to check it.

The edge cases are about keeping behaviour identical. The wrap conditions must stay strict: newPage below SCREEN_FIRST goes to SCREEN_THIRD, and above SCREEN_THIRD goes to SCREEN_FIRST. The default branch that sits with case 0 in the index-based selectScreen must stay with SCREEN_FIRST, so unexpected indices still land on the first page. A zero delta must still resolve to the first page. The relayout path must still call selectScreen(SCREEN_FIRST) only when onScreen differs from it. The lastScreen branches in each center method, including the snap-back case that sends out both neighbours, must map to the same pages as before.

A test should pin the page transitions. From each of the three pages, a positive delta, a negative delta and a zero delta should each produce the same next page as before, including both wrap-arounds. A snap back without a fling should keep onScreen unchanged. The point's layout size and the parallax offset for a known delta should also be checked against their current values, so any drift in the constants shows up.